The home screen misbehaves over longer sessions. When a dialog or another window briefly covers it and then goes away, I stay marked as paused instead of online, because presence is only restored on a full restart. The notification centre has the same fault. Each time the home screen is stopped and restarted, another database listener piles up for the messages badge, and the notification-count listener is never released when the screen closes. My profile photo also never appears unless it is already cached. Presence should track the foreground, listeners should not accumulate or outlive the screen, and photos should load.

Today `onStart` does everything: if a user is signed in it calls `OnlineUser.setUserOnlineTrue`, then it always calls `AppState.setAppStateStart` and `OnlineUser.setUserOnlineKilledAppFalse`, binds a fresh badge with `addBadgeAt(3,0)`, and calls `countmsgBadge`. `onResume` and `onDestroy` do nothing beyond calling super. The matching pause writes probably live in `onPause`, as they do in the notification activity. That pairing is broken: when a window covers the activity, `onPause` runs but `onStop` does not, so on return only `onResume` fires and nothing sets me back online or resets the app state to "start".

The fix for presence is to move the online-true and app-state writes into `onResume`, keeping the signed-in check on the online write only, so they pair with the pause writes. The killed-app write can stay in `onStart`, since it concerns the process rather than the foreground. The notification activity's `onStart` has the same pairing bug and gets the same move, leaving its count reset in `onStart`.

The listener leak comes from `countmsgBadge` and `countLNotifi` calling `addValueEventListener` on `dbrefCountRef().child(getUserID())` and throwing away both the reference and the returned listener, so nothing can ever detach them. Because `countmsgBadge` runs on every start, each restart stacks another listener. On top of that, `addBadgeAt` creates another badge view each start. I'll keep the references and listeners in fields, only bind the badge when `bb` is still null, and detach the messages listener in `onStop`. That keeps one live listener while started and none while stopped. I'd rather keep the attach in `onStart` and the detach in `onStop` than attach once in `onCreate`, because the badge only matters while visible, and a stopped activity shouldn't hold a live subscription.

For the notification-count listener I don't move where it is attached; I only hold onto it and detach it in `onDestroy`. I still need to check where `countLNotifi` is called. Since it may not have run on every path, the detach is guarded by a null check on the listener. The messages detach in `onStop` needs no guard, because `onStart` always runs `countmsgBadge` before any stop. One edge I'm not fixing here: `getUserID()` is used in both paths whatever the sign-in state, and that needs a separate look.

The photo bug is simpler. The Picasso load in the "Man" branch tries `NetworkPolicy.OFFLINE` first, which is fine. But its `onError` retries with the same offline policy, so a cache miss can never reach the network. The retry should drop the network policy and keep the placeholder. The comment there currently describes the broken behaviour, so it needs correcting too.

Tests should pin the lifecycle rather than implementation. For listeners: count live listeners before building the activity, after setup, and after a couple of pause/stop/restart/resume cycles. The count after the cycles must equal the count after setup, and after pause/stop/destroy it must return to the pre-launch count. For presence: after pause, then resume with no stop, online should be "true" and app_state "start" again on both the home and notification screens. The full stop/restart path should still give the same result.